When someone logs in with a new account on a device where another account was used before, the personal info screen shows the previous account's detailed profile, such as company. A fresh account should see empty details, not another person's data.

UserInfoActivity reads the detailed-profile cache at Constant.CACHE_PATH + "/userinfo" whenever that file exists, decrypts it and displays it. That file is probably written by login or by profile loading, and nothing ties it to the current account. After a user with a profile logs in and a new user without a profile follows, the stale file is still there and gets shown. The practical guard is the "IS_USERINFO" preference, which should only be true once the current account has filled in its details. So I gate the cache read on that flag as well as on the file existing. Deleting the file on logout is another option, but the flag check needs fewer other paths changed. I still need to check where IS_USERINFO is set and reset.

The test logs in as founder01, which has a profile, then creates and logs in a fresh account. It opens UserInfoActivity from rl_userBase and checks that incompany is empty. Files on external storage outlive a single test, so the test application clears them in onCreate, and each test starts as a fresh install.